Several comments in the generated GraphQL mutation classes refer to members that do not exist. They mention `.b` checks and `ResponseField.e`, while the code next to them uses `defined` and a custom-type factory. A reader who tries to follow these notes, for example to see why `FIELDS[2]` must stay a `CustomTypeField`, finds nothing. The comments should name the real members so the invariants they describe can be checked against the code.

In CreateGuestMutation, the variables marshaller has a comment saying the optional `userData` write uses "the same .b check as the constructor". The line right under it tests `userData.defined`, so `.b` names a field the reader never sees. The Guest class has the same problem twice. The javadoc on `FIELDS` and the note beside the `writeCustom` cast both say index 2 is built with `ResponseField.e`. The invariant they describe is real: the marshaller and the mapper both cast `FIELDS[2]` to `ResponseField.CustomTypeField`, so the field has to be a custom-type field at that index. But the name they give for the factory is unclear and matches nothing a reader can search for. I will rename the references to `defined` and `ResponseField.forCustomType` and leave the wording otherwise as it is. I will not rewrite or remove the comments, because what they explain still holds.

The same stale names appear in sibling classes. DeleteMemberMutation has the `ResponseField.e` note on its `FIELDS[1]` cast, and CheckPurchaseMutation has the `.b` note on `paymentId`. Those need the same fix. I should grep the rest of the generated classes for these names. Only comment text changes, so behaviour stays the same and there is nothing new to test. The existing tests should still pass, and a compile confirms nothing else was touched.